On the My Coupons screen, switching tabs while the previous tab is still loading can mix coupons from the old tab into the new list. A failed page load also goes unnoticed by the user, and the next load-more skips the page that failed. Each tab should list only its own coupons, and a failed request should tell the user and be retried on the next load-more.

Today getMyCouponList just adds another subscription to mCompositeSubscription, and whatever comes back is appended to mList. If a user taps a different status tab while the earlier request is in flight, both responses land in the same list, so an expired coupon can show up under "未使用". In onError the code only logs. The list keeps its rows, but pageindex has presumably already been advanced by the caller, so the next load-more asks for the page after the one that failed. The refresh path also clears mList without telling the adapter, so the old rows stay on screen until the new data arrives.

My fix is to treat any request for page 1 as the start of a new list. Before adding the new subscription, I clear mCompositeSubscription. That drops both a pending first page from another tab and any load-more still running. I use clear() rather than unsubscribe(), because an unsubscribed CompositeSubscription rejects later additions. In onError I reset pageindex to pageIndex - 1, so the next load-more asks for the same page again, and I show a "请求失败" toast. After mList.clear() I call mAdapter.notifyDataSetChanged(). The test should hold the server while one tab loads, switch to another tab, and check that the row count and titles match only that tab's coupons.